When a doctor registers and chooses a hospital from the hospital picker dialog, that choice is never sent with the registration. Only the hospital from the address picker is submitted. Whichever hospital the user chose last should be the one registered, so the account matches what the form displays.

At present, selecting an entry from the hospital dialog (types == 5) writes the name into et_regi_hosiptal and stores the id in shosiptal. The comment in the SELECT_DOCTOR result branch says shosiptal is never sent. Only hospital_id, filled from the address picker's "hospital_id" extra, reaches userRegister. A user who picks a hospital only through the dialog therefore registers without a hospital, or with a stale one, even though the field on screen shows a name.

The simplest fix is for the dialog to write the id into hospital_id too. Both pickers then feed one value, and the last choice wins. That matches what the form shows, and the register call itself stays untouched. I will update the SELECT_DOCTOR comment to say this. I still need to check whether shosiptal is used anywhere else. A test should register through the dialog picker alone ("东城社区卫生服务中心"), then check that the server receives that hospital's id and that the new doctor can log in.